Several API tests insert task rows that have no data source or zone, or that point at hard-coded ids such as zone 7 or 1 that may not exist. The P8 report listing expects every task to have both, so these leftover rows break it. P8's test now skips itself when it finds such rows. Every test fixture should create real zones and data sources, so the listing works and no test needs to be skipped.

Today each test builds its zone and data source in its own way. ReportControllerTest inserts a data_zone and a wh_etl_job. UserSuperTenantFilterTest puts its job in zone 7 and sends Zone-Id headers "7" and "8". GroupFixtures uses zone 1 for both the job and its tasks. RuleControllerTest and TopicReportFixtures insert tasks with no zone_id or datasource_id. Those bare rows are what P8 trips on, so P8 carries an Assume guard. I want one static helper on ApiTestBase that takes a JdbcTemplate and a name. It inserts a zone, then a MYSQL wh_etl_job in that zone, and returns both ids. It is static so GroupFixtures, which is not a subclass, can call it too.

I read the zone back with max(id) filtered by name, because names could repeat if a tag is reused. The job id I look up by wh_etl_job_name, so callers must pass a unique name. Every caller then moves over to the helper. The filter test derives its headers from the new zoneId, and for "another zone" it uses zoneId + 1. Once no task lacks its links, the Assume guard in the P8 test can go.